The overflow menu entries tag their Sentry Compose modifiers through the opaque helper `io.sentry.compose.e_2.a("OverFlowMenu")`. That name says nothing about its purpose, and the same helper is scattered across the UI. Call sites should read clearly as Sentry view tagging, using the library's public API, and should keep the same tag strings.

In OverflowMenuContent, the dropdown item call builds its three modifier arguments with `e_2.a("OverFlowMenu")`, imported from `io.sentry.compose`. The name is unclear. What it evidently produces is a Modifier carrying a Sentry tag, so the plain equivalent is `Modifier.sentryTag("OverFlowMenu")` from `SentryModifier`. I'll swap the import for `SentryModifier.sentryTag` and add `androidx.compose.ui.Modifier`. All three modifier slots keep the exact "OverFlowMenu" string. I'm not changing the label, callback, icon, colour, longs or flags around them.

The same helper appears in many other composables: MediaPicker, FadingText, the pull-to-refresh box, purchase dialogs, the popup menu and others. I'll convert them the same way so nothing still refers to `e_2`. Where the old code chained `.c(modifier)`, that becomes `.then(modifier)`, which keeps the tag ahead of the caller's modifier. One file probably already imports `Modifier`, so I'll only add `sentryTag` there. A test should check that each tagged node still reports the same tag string.